The trade screens refer to their view IDs through `R.ViewIds.*` (for example `go_back`, `trade_iv`, `trade_mine_rl`, `recyclerView`, `no_content`, `content`). This does not match the standard `R.id` class that Android generates for view IDs, so these lookups do not resolve against the generated resources. Every binding class and fragment in the trade module should reference its IDs the normal way, so the module builds and the views are found at runtime.

`TradeFragMineBinding.bind` walks its child views in field order, from `content` through `trade_mine_rl`. Each lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null. Android generates view IDs under the nested class `R.id`. A `ViewIds` nested class is probably not something the resource compiler produces, so these references most likely fail to compile, or at least do not point at the real IDs. The fix is to refer to `R.id.<name>`, keeping the same snake_case names. I am not adding a hand-written alias class that maps `ViewIds` onto `id`. That would duplicate generated constants and drift as layouts change.

The same pattern appears in `FragmentTradeReleaseListBinding`, `TradeFragHomeBinding`, `TradeMineFragment` and `TradeMineFinishFragment`. Their `findViewById` calls and `onClick` comparisons, such as `go_trade`, `trade_mine_rl` and `go_back`, all need the identical rename. Otherwise the click dispatch would compare against the wrong constants. The remaining trade files also need a search for any leftover `R.ViewIds` usages.

In the binding I keep the order, the null checks and the error path unchanged. The declared types also stay as they are: `XRecyclerView` for `recyclerView`, and `LinearLayout` for `trade_mine_rl`. The only thing that changes is which class the constants come from. A test should inflate the mine layout and check that `bind` succeeds and every field is non-null. A second test should remove one ID and check that the error names that first missing ID. The fragments' click tests should check that `go_back` triggers back navigation and that `go_trade` and `trade_mine_rl` open the publish route.